The bridge classes in app.data.bridge are written against cryptic identifiers (m8.b0_2, n8.p_2, method Y, field a) rather than the requery API they actually use. That makes them hard to read or test. They should be expressed with the real requery types and method names, with behaviour unchanged.

QueryWrapper extends c0_2 and implements p_2. Its constructor hands a b0_2 to super, and Y() casts the wrapped field a to p_2 and returns its m_2. These appear to be requery's ResultDelegate, Result, element.QueryWrapper and QueryElement, with Y as unwrapQuery and a as the delegate field. DefaultGateway is moving to BlockingEntityStore, Return, QueryElement and Scalar in the same way. It builds QueryWrapper from a Result inside wrapQuery, so the constructor has to take Result.

The class is itself named QueryWrapper, so the requery interface of the same name has to be fully qualified in the implements clause and in the cast. An import would clash. The cast stays unchecked, and the doc comment should still say that the delegate must also implement QueryWrapper or a ClassCastException follows.

A test should build a gateway over a proxied store and check that select results come back as QueryWrapper. It should also check that toList still reaches the underlying CollectionResult.